Each bulk writer builds and fills its request handler its own way, through differently named factories and body-writing methods. The result is inconsistent and hard to follow. Request preparation and body setting should work the same way in every writer, so behaviour is uniform and easier to maintain.

In this writer, the handler comes from HandlerFactory.create(info, deployRequest). For ZIP content types the body is set with writeBytes on the zipped buffer, and otherwise with writeString on the aggregate string. After that come send() and the close path. Other writers do the same job with their own factories and verbs: HttpRequestSender.open, JobRequests.create, write, writeBody, submit, complete. Each caller has to know a different vocabulary for the same operation. I want one entry point, RequestRunner.prepare(info, listenerStream), and one body setter, setRequestBody. It needs overloads that accept both byte arrays and strings, so that the ZIP branch and the text branch stay distinct without a type-specific method name.

The ZIP-versus-text split stays unchanged, as does the order of setting the body, calling send(), and closing. The setRequestBody overloads must keep the byte payload intact, so the archive is not re-encoded as text. The other writers switch to setRequestBody as well. A test should check that the ZIP path and the plain path each deliver the expected body.